The custom image editor view reads its XML attributes by bare positional indices (0 through 4), which only work as long as the declared attribute order never changes. A comment tries to document the mapping, but it can drift silently: reordering or adding an attribute in the styleable declaration would make the view read the wrong value or icon with no compile-time warning. The API-level check for the software layer is likewise a magic number. I want these reads tied to the actual attribute definitions, so the view keeps working when the attribute declaration evolves and the code is readable without a lookup table.

Right now init in ImageEditor obtains a TypedArray for R.styleable.ImageEditor and then reads it with hard-coded indices. The comment claims 0 is the rotate icon, 1 close, 2 scale, 3 handle size and 4 minimum scale. sizerSize is read from index 3 first because each icon is scaled to sizerSize*2. minScale comes from index 4. The three icons are each cast to BitmapDrawable inside their own try block. Before that, setLayerType is guarded by SDK_INT >= 11.

The trouble is that the indices are a hand-copied mirror of the order in which the attributes are declared in the styleable resource. Nothing checks that mirror. If someone adds an attribute or sorts the declaration differently, hasValue(3) could start answering for an icon and getDimension would quietly fall back or misread. The build already generates an index constant for each attribute, R.styleable.ImageEditor_<name>, so I'll use those: ImageEditor_sizerSize, _minScale, _rotateIcon, _closeIcon and _scaleIcon. The constants track the declaration automatically, and the positional comment then becomes redundant. I'll keep only the part explaining why size is read first. I considered defining my own named int constants in the class, but that just moves the same fragile mapping somewhere else. The generated constants are the only source that can't drift. For the API guard I'll use Build.VERSION_CODES.HONEYCOMB, which is the named value for 11, so the condition is unchanged.

Behaviour should stay identical as long as the current declaration order matches the old comment. I'm assuming the attribute names match the field names. That needs a look in the attrs resource before I rely on it, because a mismatch would fail to compile rather than misbehave, which is actually the point. The existing quirk that (int) sizerSize*2 casts before doubling stays as it is; I'm not touching the scaling here. The try/catch per icon, which logs and leaves the icon null when the drawable isn't a BitmapDrawable, also stays as is.

Elsewhere the same cleanup applies to magic literals in the activity. Base64.encode gets Base64.DEFAULT instead of 0, and the page indicator uses Color.WHITE and Color.TRANSPARENT instead of raw ARGB ints. Those are equal values, so nothing changes at runtime.

For testing, I'd inflate the view from a layout that sets all five attributes to distinct values. The check is that sizerSize and minScale come through exactly, and that each icon bitmap comes from its intended drawable and is 2*sizerSize square. A second case with a non-bitmap drawable for one icon should leave only that icon null. Then I'd swap the attribute order in the declaration, rebuild, and confirm the same results. That reordering is the scenario the old indices would have broken.